The deposito history dialog, and the other deposito and payment screens, handle JSON through types and accessors with unclear short names such as `i`, `q`, `a(...)`, `d()` and `e()`. Nobody can tell at a glance what this code parses or converts. It should read in Gson's own `JsonParser`, `JsonArray` and `JsonObject` terms, and it should behave exactly as it does now.

In the history fragment, `a(...)` creates a `q`, feeds it the "deposito" string from `x()`, and calls `d()` on the result to get an `i`. That `i` is both the adapter's data and the list that `onItemClick` indexes. On a tap, `items.get(position).e()` is turned into a string for the detail bundle. From how these names are used here and in `DepositoMainActivity`, `q` is the JSON parser and `i` is the JSON array. `d()` takes the parsed element as an array, and `e()` takes an element as an object. I am not adding any conversion logic. I am only renaming these to `JsonParser.parse(...).getAsJsonArray()` and `getAsJsonObject()`, so the fragment plainly handles the serialized `disbursedList`.

The same renaming has to happen together in `DepositoMainActivity`, `DepositoCreateActivity` and `APaymentGeneral`, plus any other users. Otherwise types such as the `JsonArray` handed to `DepositoAdapter` will not line up, and the adapter's constructor probably needs a look too. Semantics stay the same. Bad input still throws at parse or `getAsJsonArray`, and a non-object element still throws on `getAsJsonObject`. A test should check that a serialized array round-trips into the adapter. It should also check that tapping position n puts that element's JSON text under "deposito" for `DepositoDetailFragment`.